Removing cookies that do not match a URL's domain from the shared cookie manager does the reverse of what it should. After the cleanup, the store holds only the foreign cookies and the cookies that belong to the domain are lost. The cleanup should drop only the mismatched cookies and keep the domain's own cookies, so that sessions survive while stray cookies go away.

The method takes the host from the URL and reads every cookie from `cookieManager`. It puts the ones that fail the domain check into `removedHeaders`. If at least one is found, it clears the store and re-adds cookies for the URL. The fault is in what it re-adds: it turns `removedHeaders` into the array it passes back to `addCookies`. The clear-and-rebuild approach is fine. The cookies that should be dropped are restored, and the matching ones are thrown away. I'll collect the matching cookies in a second list as the loop runs, in the `else` of the mismatch check, and rebuild the store from that list. I'll keep `removedHeaders` as it is, because the log line reports its size and the `>= 1` guard still decides whether anything needs rebuilding. When nothing mismatches, the store stays untouched. When everything mismatches, the kept array is empty, so the store ends up cleared.

A test should put one cookie for the URL's domain and one for another domain into the in-memory store. It should call `removeMismatchedCookies` with that URL and assert that only the own-domain cookie is left.